On the merchant certification form, two things go wrong. After uploading the back of the ID card, no preview appears, unlike the other photo slots. When no region is picked, the form still reports a non-empty region (the city plus a dash), so submitting does not prompt the user to choose a region as it should.

In the upload callback, the ID_CARD_BACK case only stores upImgUrl in imgIDCardBack and breaks. It never loads the returned image into imgIdCardBack, so the slot keeps its placeholder. I'll display upLoadeBean.getImgUrl() there with ImageLoader and clear the background resource. This probably matches how the other photo cases handle it, but that still needs a look.

getregion() always returns ConstansYdt.city + "-" + the text of tvRegionSelection. With nothing selected, that is the city and a dash, which is never empty. The presenter's empty-region check therefore probably never fires. I'll read the region text first and return "" when it is empty, otherwise the same city-region format. That keeps the validation where it is rather than teaching it to strip a prefix. The certification test should pin down the order of checks. After a category is chosen, submitting should show please_select_region. Choosing a region should then move on to the ID-number check.